The country code search picker only finds an entry when the whole code or name appears inside what the user typed, so partial input like "Chin" finds nothing until "China" is typed out completely. Searching should match as the user types.

Right now getAppointCode checks code.indexOf(entry code) and code.indexOf(entry name). That tests whether the entry's code or name appears inside the typed string. The Javadoc even describes this reverse direction. For a search box that is backwards. A prefix like "Chin" or a partial number never matches, and an empty code matches nothing. The fix is to flip both checks so the entry's code or name is searched for the typed text, and to rewrite the comment to say "Chin" finds "China".

I keep the existing structure: the null guard (it still uses the non-short-circuit &), the code-then-name order, and adding each entry only once. Matching stays case-sensitive. Callers that pass the query, probably a text watcher, still need a look. If getCountryCode or getCountryName can return null, the new calls will throw, so that needs checking. Tests should cover partial-name and partial-code matches, and an empty query.